In the store shopping cart, tapping "add one more" on two different lines in quick succession, before the server has answered the first tap, gives the wrong counts. For example, tapping apples and then tomatoes can leave one line counted wrong and the other unchanged. Each tap should raise only its own line by one once the server accepts it. The cart total should then match what the server holds. Separately, a row whose goods have no discount flag can show a stale price, tag or strike-through left over from a recycled row. It should show its own original price plainly.

Right now the add path in GoodsAdapter works from shared fields. When the user taps add, the click handler sets selectedGoods and calls addToCart. When ADD_GOODS_CODE succeeds, onRequestSuccess increments the adapter-wide goodsCount and writes it into whatever selectedGoods points to at that moment. If a second add tap lands before the first reply, selectedGoods has already moved to the second item. Both replies then bump the same item, and the number they write comes from goodsCount, not from that item's own goods_num. The first item never gets its increment.

To fix it, each reply needs to know which goods it belongs to. I'll keep a FIFO of goods awaiting an add reply, a LinkedList, and push selectedGoods onto it just before addToCart. On success I poll the head and set its goods_num to its own parsed value plus one, so goodsCount is out of the add path entirely. I could carry the goods through the request object or a per-request tag instead. That would mean touching the HttpCallback plumbing and the request classes, which I'd rather leave alone. A queue works if replies come back in the order the requests went out. That's probably true for a single add request stream, but it's worth checking what addToCart does with a still-running addCartRequest. If it cancels the previous request, the queue would fall out of step. The cancel that I can see sits in the teardown path.

Edge cases: a failed add has to consume its queue entry too. Otherwise every later success would credit the wrong goods. So onRequestFailed polls on ADD_GOODS_CODE and changes no count. The place where addCartRequest and updateCartRequest are cancelled must also clear the queue, because cancelled requests never answer. If poll returns null on a success, because a stray reply comes after clearing, I skip the update rather than crash. Integer.parseInt on goods_num assumes a numeric string, and that seems to be what the model already holds for cart lines. The decrease and delete paths still change counts before sending. I'm not touching them, and the comment on onRequestFailed should say that the add failure is the only one handled.

While in getView I'll also fix the price branch. When is_discount is empty, nothing currently resets limitView, discountView or priceView, so a recycled row keeps another item's price state. I'll add an else branch that hides both views and sets the original shop_price. That also makes the comment there accurate.

The test should put three lines in a cart, open the cart screen, and wait for the starting total. Then it taps add on apples and then tomatoes without letting the main looper run an answer in between. It should check that the server holds 3 apples and 2 tomatoes and that the displayed total matches, which pins down that each tap credits its own line.